The scheduler transformer accessors are being renamed across the codebase. Callers now use names like singleTransformer(), observableTransformer() and maybeTransformer() without the "get" prefix. LazyAuthGraph still overrides and forwards the old get-prefixed names, so it falls out of step with the RxTransformers contract and will not compile. It should match the new naming.

LazyAuthGraph implements RxTransformers by lazily pulling a SchedulerTransformers instance from the object graph through the authService getter. It forwards three generic methods, getSingleTransformer, getObservableTransformer and getMaybeTransformer, to the same-named methods on that instance. Elsewhere callers such as LoginPresenter and LoginDialogViewModel already call singleTransformer(), observableTransformer() and maybeTransformer(). So the interfaces are probably being renamed in step, and these overrides would then no longer override anything.

I rename each override and its delegated call to the unprefixed form. I keep the lazy lookup and the pure delegation unchanged, with no caching of transformers or other behaviour change. I could leave deprecated old-name aliases, but the override keyword ties these to the interface, so aliases would only add noise. I still need to check that both RxTransformers and SchedulerTransformers actually declare the new names. A compile-level test, or one that calls each method and checks it returns the delegate's transformer, is enough.